In phone sign-in, an invalid-credentials response from the server is always reported as a bad phone number. When it arrives while the user is on the PIN page, nothing useful appears there. The error should mark whichever credential the current page collects.

Today `onPaymentRequired` in `SignByPhoneActivity` reports only `SignErrorType.INVALID_PHONE_NUMBER` to `pagerAdapter.getCurrentPage()`. The server returns this same invalid-credentials case after the PIN step too, so a wrong PIN reaches the user as a phone-number error, or as nothing at all on the PIN page. I could branch on which page is current and pick one type. But the activity already just forwards error types to the current page. The simpler option is to send both `INVALID_PHONE_NUMBER` and `INVALID_PIN` and let each page react to the one it owns. I still need to check that each page's `onValidationError` ignores types it doesn't collect. Otherwise the phone page would also show a PIN error. Both calls use a safe call, so a missing page is still a no-op. I'll also update the doc comment, since the mapping now depends on the page.

A test should send the payment callback on each page. The phone page should flag only the number, and the PIN page only the PIN. The lapsed-subscription and no-network mappings should stay as they are.